PenyakitKritisViewHolder finds its "see critical illness" button with a raw integer resource id. If the resource table is regenerated, that number can silently point at another view, and nobody reading the code can tell what it refers to. The lookup should use the named R resource.

Right now bind() calls findViewById(2131362784), casts the result to MaterialButton, and sets a listener that calls parentHandler.openPenyakitKritis(). The literal is the compiled value of some id. Nothing ties it to the layout by name, so a resource rebuild could shift it without any compile error. The likely failure is then a ClassCastException or a null lookup at bind time. I'll use R.id.lihat_penyakit_kritis_button and import com.ixvimex.neu.polisku.R. The sibling holders and adapters (coba_lagi, cari_agen_button, lihat_status_button, plus the layouts, strings, fonts and colors in the bottom sheet) get the same treatment, so the package reads consistently.

The click behaviour must stay exactly as it is. I still need to confirm that lihat_penyakit_kritis_button exists in the layout this holder inflates and that it is a MaterialButton. A test should bind the holder, click the button, and verify that openPenyakitKritis is invoked once.